The chart wizard's data-definition panel looks up every label, border title, button caption and card name by a bare integer index into the wizard's resource bundle, for example getString(87) for the single-variable card. These numbers say nothing about which text they fetch, so the code is hard to read. The numbers can also silently point at the wrong string if the bundle is reordered. The panel should look up the same strings in a way that names what each one is. The dialog's behaviour and text must stay the same. Sibling wizard panels are getting the same treatment.

Right now ChartDefine pulls every user-visible string from ChartWizardDlg.RM with literal integers. The radio buttons use 28 and 29. The titled borders on pMany and pOne use 7 and 8, and the top panel's border uses 9 through MessageFormat. The move buttons use 10, 11, 14 and 15, and the label beside tfVar uses 77. The card layout is the most fragile part: the two cards are registered under RM.getString(82) and RM.getString(87), and the same two lookups recur in the constructor, in the datasource-type refresh, in the method that sets the radio state, and in the radio-button handler. A reader can learn that 87 means the one-control card only from a comment near the whichCard branch or from its pairing with cbOneVar in the radio-button handler, and nothing stops someone from changing one call site and not another.

The need is plain readability and robustness. Each index should be replaced by a named constant that describes the string. The other wizard panels are moving to per-bundle constant holders such as R_multiple, R_wzjdbccodewizard and R_single. This panel's bundle is the chart descriptor one, so its constants probably live in a matching holder, R_wzchartdescriptor. The names would be CB_MANY_CONTROLS, CB_ONE_CONTROL, BDR_SELECT_STATIC_CONTROLS, BDR_SELECT_VARIABLE_CONTROL, BDR_X_EXTRACTS_DATA, BTN_ADD_ALL, BTN_ADD_SELECTED, BTN_REMOVE_ALL, BTN_REMOVE_SELECTED, LBL_SELECT_VARIABLE_CONTROL, MANY and ONE. I'll keep going through RM.getString instead of hard-coding card names or strings in Java. That keeps localisation intact and matches the sibling files.

There is another option. I could store the two card names once in local fields, since they are only used as CardLayout keys. That would cut down the repetition but leave the meaning hidden. Using ONE and MANY at every site gets both benefits without changing the structure. The card names must still come from the same bundle entries. addLayoutComponent and show must receive identical strings, or CardLayout will silently do nothing.

The main risk is mapping. Each constant must resolve to exactly the integer it replaces: 28, 29, 7, 8, 82, 87, 9, 10, 11, 14, 15 and 77. It is easy to mix up the pairs 10/11 and 14/15, or 7/8. Mnemonics stay as they are ('A', 'D', 'R', 'E'), so a swapped caption would clash with its mnemonic. BDR_X_EXTRACTS_DATA must still point at a pattern with a {0} placeholder for axisName. Nothing else in the behaviour changes. whichCard == 1 still selects the ONE card, and setting the radio button still writes the datasource type into ci immediately.

Other things need a look. The constants holder for this bundle has to exist, and its values must be agreed against the resource bundle's ordering. The comment that says "name 87" should be reworded to refer to the ONE card, because the number will no longer appear in code. Any other class that uses the same bundle's indices, such as ChartWizardDlg and its other sheets, probably needs the same conversion so that mixed styles don't linger.

A test should pin the constants to the resource bundle. For each constant, getString must return the same text as the old integer did. It should also check that MANY and ONE differ. Another useful check builds the panel and toggles cbOneVar and cbManyStatic, then confirms the visible card changes and that the X or Y datasource type in ci becomes 1 or 2.